The web-view base fragment builds against the immersion bar library through single-letter names like `h`, `a`, `b` and `l`, and its `getDataSource` override returns `DataSources.DataSource`. This no longer compiles against the library's public API and the current data-source contract. The fragment should build again, with the same status-bar and navigation-bar look as before.

Right now `initImmersionBar` imports `com.gyf.immersionbar.h` and chains terse calls on it: `h.a(this)`, then `b(true)`, `e(R.color.white)`, `e(true)`, `a(R.color.white)`, `d(true)` and `l()`. I'll map each one to a named method on `ImmersionBar`. That gives `with(this)`, `keyboardEnable(true)`, `statusBarColor(white)`, `statusBarDarkFont(true)`, `navigationBarColor(white)`, `navigationBarDarkIcon(true)` and `init()`. The mapping is my inference from the argument types and the order of the calls, so I still need to confirm each pairing against the library's documentation. The overloaded `e` is the one most likely to be mapped wrong, since it takes a color in one call and a boolean in the other. I'll keep the call order as it is.

I'm changing `getDataSource` to return `rx.Observable`, which probably matches what the implemented interface or `HNSimpleImmersionFragment` now declares. I need to check that contract and the other implementers together, and the stale `DataSources` import may need to go. The body still returns null. A useful check is that the fragment compiles and shows a white status bar with dark icons, a white navigation bar with dark icons, and the keyboard adjusting the layout.